When the server answers the profile tab's user-info request with status 7 (an unknown or expired certificate), the profile screen silently logs the user out and jumps to the login screen. Users get no explanation of why they were signed out. Instead, the profile tab should show the server's own message in the normal error dialog, like it does for other failure statuses.

Right now, in UserProfileFragment's getUserInfo response handling, status "7" has its own branch. It calls sessionManager.logout() and starts LoginActivity with the flag "UserProfile". Every other non-success status drops to the else branch, which logs the server message and shows an ErrorCustomDialogClass with it. The special case hides the server's text. The simplest fix is to delete the status 7 branch so that it falls through to that existing else. Once that branch is gone, the LoginActivity import in the fragment is unused and should go too. Keeping a custom redirect that also shows a dialog would be more code for no clear gain. The server message, roughly "your session has expired; sign in again", already tells the user what to do.

Since this path no longer passes "UserProfile" into login, I want the comment in VerifyOtpFragment about flag nullability to reflect that LoginActivity supplies "home" when it gets no flag. The ProfileTest case that expected a LoginActivity start and a cleared certificate has to change. It should seed an expired certificate, open the profile tab, wait until the latest dialog is an ErrorCustomDialogClass, and assert that its cd_error_text shows the exact server message.